The home screen's native ads have several problems. When an ad arrives with no images, filling the dialog ad view reads the first image anyway, which can crash. An ad that loads after the fragment has lost its activity is simply dropped without being released. The ads held for the home panel and the dialog are never released when the fragment is destroyed, so they leak. Both native ad requests should also pass the same network extras bundle the rest of the app uses (such as consent settings) instead of a bare request.

The fragment loads two kinds of native ads, one for the home panel and one for a dialog, and fills them through populateHomeAdView and populateAdView. In populateAdView, when there is no video content, the image branch hides ad_media and calls nativeAd.getImages().get(0).getDrawable() with no check. An ad whose image list is empty will throw an index error there. The doc comment on populateHomeAdView says it differs from populateAdView only in leaving ad_image blank for an empty list. So the home path already handles this case and the dialog path simply lacks the same check. The fix is to take the image list, set the drawable only when its size is greater than zero, and otherwise leave ad_image blank. After that the two methods behave the same, and that comment is out of date. I'll reword it to say only that this is the home panel version.

Both onUnifiedNativeAdLoaded callbacks return early when getActivity() is null. The comment on the first one says the ad is "dropped". For UnifiedNativeAd, dropping the reference is not enough, because the SDK wants destroy() called on any ad we won't use. The second callback's own comment says as much. So each early return should call unifiedNativeAd.destroy() first, and the comment should say "destroyed". I considered storing the ad for later use instead, but the fragment can't show it without an activity, and holding it would only delay the leak.

The fragment keeps the loaded ads in homeNativeAd and dialogNativeAd. Nothing releases them when the fragment goes away. I'll override onDestroy, destroy whichever of the two is non-null, and then call super.onDestroy(). I prefer onDestroy to onDestroyView because the ads live in fields rather than in views. The fragment may also be kept while its view is recreated, and destroying the ads there would leave stale references in the fields. The null checks cover the case where a load never finished or failed.

For the requests, both loaders currently build a plain AdRequest. They should call addNetworkExtrasBundle(AdMobAdapter.class, extras), which needs the AdMobAdapter import. The identifier extras has to resolve in this class. I still need to check where that bundle is defined and filled, probably from the consent state the app tracks elsewhere, and make sure it is ready before these loads run. If it can be null, that needs handling before it is passed in.

For tests, I would pin down that populateAdView given a non-video ad with an empty image list does not throw and leaves ad_image without a drawable. A load callback that runs with no attached activity should call destroy() on the ad it received. Destroying the fragment should call destroy() on both stored ads and tolerate either being null. Built requests should carry the AdMobAdapter extras bundle.